When a located city name has no trailing "市", the taxi city picker still chops off its last character. The mangled short name then fails to match history or hot-city entries and shows up wrong in the location slot. Only a real trailing "市" should be dropped, and every other name should stay whole.

In TaxiChooseCityActivity the located city is shortened with city.substring(0, city.length - 1). It happens twice: once when filtering historyAdapter.data into copyList, and once when setting showCity, which feeds updateLocation. The intent is to turn "杭州市" into "杭州". But the code drops the last character whatever it is. A name that does not end in "市" gets truncated into a wrong name, and an empty string would make substring throw. removeSuffix("市") does what the comments say. It strips only that suffix, leaves other names untouched, and handles an empty string fine.

The same blind truncation sits in the other choose-city screens and view models (flight, train, hotel, scenic spot, intl, taxi home and POI search), so I fix all of them the same way and update each comment to say "trailing 市". A test should check that "杭州市" becomes "杭州", that a name without "市" stays unchanged, and that the history filter then removes exactly the matching entry.